Calls that fetch data through WellaRiaConstant.getStream pass a bare number as the cache lifetime, either 0 or a literal day in seconds. Readers can't tell that 0 means "don't cache" or what the day value is for. Every call site should say its caching intent by name, so the policy is clear and can be tuned in one place.

In this class, getStream is called twice with a third argument of 0: once for the user-preference fetch with multiple head-ends, and once for the test schedule grid. Many other screens do the same, including trending, regional channels, favourites, reminders and operator edit. Categoriesdetail instead passes 24 * 60 * 60 with a comment explaining that it means a day. The argument is probably a cache lifetime in seconds, with 0 meaning fetch fresh, but nothing at the call sites says so. I plan to add named constants on WellaRiaConstant, NoCache and CategoriesCache, and use them everywhere. That is a smaller change than a separate no-cache overload, and it keeps the same signature.

The values have to match the old ones exactly: NoCache must equal 0 and CategoriesCache must equal 86400. Otherwise caching behaviour changes without anyone noticing. A test should check those two values and confirm that responses fetched with NoCache are not served from cache. I still need to search the whole project for any remaining literal third arguments to getStream.